The piece-type predicates in PieceDirections have names that don't match what they test. The one called "slider" actually picks out pawns, and the knight/bishop one actually picks out sliding pieces. Call sites like the move generator read wrongly. I want names that say what each test checks, with no change in behaviour.

In MoveGenerator4 the first branch is guarded by isSlider, yet its body is pawn code: it reads pawnStep and builds a capture square from dir - 1. The else-if is guarded by isKnightOrBishop and walks the stepsFor directions, which is sliding code. The bodies in PieceDirections are correct. isSlider accepts codes 0 and 1, which are the pawns. isKnightOrBishop accepts codes from 4 up to but not including 10, which excludes the knight codes 2 and 3. So the fault is in the names, not the logic. I'll rename them to isPawn and isSlider and leave their bodies alone. I'll also fix the related misnamings: isRookLike becomes isBishop, isBishopLike becomes isRook, isQueenLike becomes isKing, packSquares becomes makePiece, and isPathClear becomes isPassedPawn. I prefer this to adding correctly named wrappers, because wrappers would leave the misleading names in place.

The risk is that the name isSlider is reused with a new meaning. Any caller I miss still compiles but quietly tests the wrong piece set. So every caller has to change together: ThreatMapper, CheckMapper, PieceMoveGenerator, Evaluator and the Attacks code and comments, and any other users probably still need a search. Tests should pin down that isPawn accepts only 0 and 1, that isSlider accepts 4 through 9 but not 2 or 3, and that move generation from fixed positions produces the same moves as before.